The shared XML helper class names its lookup and read/write methods inconsistently. Some read as find…, some as get…Child, and some as read/write…. This makes callers hard to follow. The helper's method names should be made uniform across the project, with the encrypted-stream reader behaving exactly as before.

The encrypted-stream reader loads the XML content into a document and uses two helpers on its document element. `findElement` returns the crypto-info `XmlElement` that feeds `EncryptionInfo`. `findNode` is called on the element cast to `XmlNode` and feeds `EncryptionHeader`. Other readers and writers already use names like `getChildText`, `setTextChild` and `getOrCreateChild`, so the helper API is being aligned to a "child" vocabulary. I'll switch these two calls to `findFirstChild` and `getChildByName`.

I could keep the old names as aliases. That would leave two spellings for the same lookup in a non-public helper, so a clean rename of every caller is better. The main risk is type drift. The first lookup must still return an `XmlElement`, and the second must still accept an `XmlNode` and return what `EncryptionHeader` expects. Other call sites that change with this (factories, writers, readers) need a compile check so no old name survives. A test should show that loading encrypted content yields the same cipher setup as before the rename.